In the TDMB test player activity, the local variable names in the list-dialog setup and in the two helpers that insert rows into the channel and file lists are confusing. Names like arrayList2, aa2 and values22 say nothing about what they hold. mUri looks like a field even though it is a local. This makes the dialog and database code harder to read and review. We want these locals to have descriptive names. Behaviour must stay exactly the same: same list contents, same adapters, same inserted rows. This is one part of a wider cleanup of unclear names across the project.

The dialog setup builds two lists. The first copies the first mChannelCnt entries of mStrChannelList into a list called arrayList, wraps it in an ArrayAdapter called aa, and sets that on mDlgChListView. The second copies mFileCnt entries of mStrFileList into arrayList2, wraps it in aa2, and sets that on mDlgFileListView. Both list views use single-choice mode. Separately, addChDB and addFileDB each insert an empty row through mResolver. They keep the returned Uri in a local called mUri, fill a ContentValues named values22, and call update on that Uri. Nothing here is broken. The problem is only that the names hide the intent. The numeric suffixes and the "m" prefix on a local suggest either state that does not exist or a pairing that is not real.

I will rename arrayList and aa to chNames and chAdapter, and arrayList2 and aa2 to fileNames and fileAdapter. In both DB helpers, mUri becomes uri and values22 becomes values. I considered merging the two near-identical helpers, or pulling the adapter building into one shared method. I am keeping this to renames only. The comments already describe specific quirks, such as the "No Channel" placeholder never being listed when the count is 0, and the insert-empty-then-update pattern. Restructuring would mix a behaviour-sensitive refactor into what should be a zero-risk readability change. The same approach is going into the provider's projection maps and MIME type local, and into some native wrapper parameter names, so keeping every piece purely cosmetic makes the whole set easy to check.

There are a few edge cases to keep in mind. Each new name must be unique within its method scope. The helpers are static and only touch mResolver, so a local named uri cannot shadow anything that matters there. I should confirm that no field named uri or values exists in the class that other code in those methods expected to reach. The existing loop bounds and the mChannelCnt-based copy stay exactly as they are, so the placeholder behaviour the comment describes is unchanged.

Nothing outside these methods refers to the locals, so no callers need updates. The column keys "chname", "chtype", "filename" and "filetype" stay the same, so the provider and its projection maps keep matching.

For testing there is no logic to pin down beyond what exists today. A check would open the list dialog with a known channel count and file count and confirm the list views show the same entries. With a channel count of 0 it should still show no placeholder. It would also call addChDB and addFileDB, then query the provider and confirm a row exists with the given name and type. Compiling cleanly is the main guard against a missed rename.